The TXT table-of-contents rule picker dialog offers no way to bring in rules from a local file. The rule list screen is gaining a "import local" toolbar action, and the dialog opened while reading needs the same one. Picking a rules file from there should open the usual import-rules dialog, showing the file's contents, so users can add rules without leaving the dialog.

Right now TxtTocRuleDialog only wires up its list, adapter and the cancel button (through ActivityActionClickListener). Its toolbar has no menu, so there is nowhere to start a file import. The activity side is getting the `txt_toc_rule` menu and a HandleFileContract launcher. The dialog should mirror that by inflating the same menu into `binding.toolBar`. Any menu click launches the picker in `HandleFileContract.FILE` mode. Because the menu holds a single import item, I don't branch on the item id. The activity routes its result through a callback object, `a_2(this, 7)`, whose name is unclear to me. For the fragment I use `MultiCallback(this, 8)`, which probably reads the picked URI and shows ImportTxtTocRuleDialog with the file text as "source". I still need to check that case 8 handles a Fragment host and attaches the import dialog to the child fragment manager, not the activity's.

The launcher has to be registered as a property initializer, since registerForActivityResult has to happen before the fragment is created. The test should open the dialog on TxtTocRuleActivity and trigger `menu_import_local` on the `tool_bar` toolbar. It then feeds a JSON file back as the HandleFileActivity result. Finally it asserts that exactly one ImportTxtTocRuleDialog sits in the dialog's childFragmentManager, with the file contents as its "source" argument.